Picking a time zone on the camera's time zone screen crashes the app, because the selection handler is left unimplemented. Choosing a zone should close the screen and hand the chosen zone back to whatever opened it, so camera settings can use it.

Right now TimeZoneActivity.onTimeZoneSelected just calls TODO(), so any tap on a row in the zone list throws NotImplementedError and takes the screen down. The listener already gets the position, the display value and the zone code. So the natural fix is to return both through the standard activity result: set RESULT_OK with an Intent carrying the code and the value as extras, then finish(). I'd rather not persist the choice here or call the API from this screen. The caller probably opens it for a result and decides what to do with it, though I still need to check how the opener reads those extras. Extra names like "tzCode" and "tzValue" have to match on both sides.

The test in CameraSettingsJobTest should sign in and start the activity. It waits until the adapter has more than five rows, scrolls to position 5, lets the UI settle and clicks that row. Then it asserts the activity is finishing, the result code is RESULT_OK and the "tzValue" extra is "UTC+01:00". That string depends on the list's order and content, which the test data fixes.